Each time story items are processed, the status observer registered on the work chain stays attached permanently, even after all the work is done. Over many runs these observers pile up and keep references alive. Observation should stop once every job in the chain has finished.

Right now observeStatus calls observeForever on continuation.getStatuses() with a lambda that casts the value to a list of WorkStatus and hands each entry to handleWorkerStatus. Nothing ever removes that observer. Since observeForever has no lifecycle owner, every processed continuation leaves an observer attached to its LiveData, which leaks the closure. Using a lifecycle-bound observe is not an option here because this is an object with no owner. That leaves manual removal. A lambda cannot refer to itself, so I need an explicit anonymous Observer<List<WorkStatus>> that can pass `this` to removeObserver. I also keep the LiveData in a local variable so the observer can reach it.

Edge cases matter. onChanged can receive null, so I return early in that case. An empty list must not count as finished, because all() on an empty list is true. So I only remove the observer when the list is non-empty and every status's state reports isFinished(). Handling still runs before removal, so the terminal statuses are still processed. A test should check that the final statuses reach handleWorkerStatus and that the LiveData has no observers left after completion.